The exit alert dialog is opened and answered using bare numbers: handler 0, message type 1, and answers 1 and 2. In the test, the pause menu and the game-over system these literals say nothing about their meaning and are easy to get wrong. Every call site should refer to them by readable names instead.

Today the test, PauseMenu and GameOverSystem each call DialogUtil.getHandler(0) and DialogUtil.createMessage(1, null) to show the exit alert. PauseMenu and GameOverSystem switch on ExitAlertDialog.getInput() with cases 1 and 2. A comment in PauseMenu even says "returns 2" when the branch actually returns Scene.S_RELEASE. That shows how the raw numbers mislead.

I will use named constants on DialogUtil for these values: ID_EXIT_ALERT, EVENT_TYPE_CREATE_DIALOG, ID_INPUT_POSITIVE and ID_INPUT_NEUTRAL. I am putting them in DialogUtil rather than in each caller because the handler lookup and the message building already live there. The constants must be compile-time values so they can be used as switch labels. They also have to keep the current numbers, so the behaviour stays exactly the same. I will also reword the comments to say positive and neutral. The test in ShellTest should open the dialog through the named handler and event, then check that ExitAlertDialog.isOpen() is true and press the neutral button. This confirms the names still reach the same dialog.